The router device detail screen misreports several things. When a device comes from the blacklist and taking it off fails, the switch icon stays off even though nothing changed. Renaming a device updates the title and name at once, and if the router rejects the rename the user never finds out. Speeds above 1024 are divided down but still labelled "KB/s", and the periodic speed refresh shows bare numbers with no unit at all. The screen should reflect what the router actually accepted and should show speeds with correct units.

I'll start with the speed display, since it is wrong in two places. In init, each speed string is parsed and, if it is above 1024, divided once by 1024. Both branches still append "KB/s", so 2048 shows as "2.0KB/s". The comment above it even documents that output. The poll handler, handlerUploadDevice, applies the same divide-by-1024 rule to "down_rate" and "up_rate" for the entry whose "mac" matches, but sets only doubleFormat's output with no suffix. So on the first poll the unit vanishes from the screen. The fix is to label the divided value "MB/s", keep "KB/s" for the undivided one, and use the same pairing in both places. The threshold is strictly greater than 1024, so exactly 1024 stays "1024.0KB/s". I'm not changing that boundary, only the labels. I'll also update the comment in init and the Javadoc on handlerUploadDevice.

The switch icon comes next. In the "black" branch of the click handler, the icon is set to pic_switchoff before any reply arrives, and the existing comment says plainly that a failure only toasts and never restores it. The reply handler has two failure paths. One is an inner else, where a reply came back but was not a success. The other is an outer else, where the reply itself was not usable. Both just call showToast("设置失败"). In both I'll set the icon back to pic_switchon, guarded by mFromPager.equals("black"). I'm guarding it because only the black path changes the icon optimistically. Touching the icon on the manager path would invent a state change that never happened there. The success path sends a broadcast and calls finish(), so it needs no restore.

The rename is the largest piece. Before the device_op "5" request goes out, titleName and mRouterDevice already hold the new name, and the reply goes to a bare new Handler() that ignores it. I could wait to update the UI until the reply arrives. That would mean the title doesn't respond straight away. It would also differ from how the switch will behave, which is to update first and revert on failure. So I'll keep the optimistic update and capture oldName from mRouterDevice.getName() before overwriting it. I'll then pass an anonymous Handler that decides success from the reply.

In that handler, result defaults to 1. Only when msg.what == 200 do I parse msg.obj as a JSONObject and read "result". A parse failure is caught and leaves result at 1. So a non-200 reply, a malformed body or a non-zero result all lead to the same outcome. The handler restores oldName on titleName and mRouterDevice and shows the same failure toast the rest of the screen uses. Treating an unparseable reply as failure is deliberate. Leaving an unconfirmed name on screen is what the complaint is about.

The new Handler is created inside a click callback, so it is probably bound to the main looper and can touch views. I should confirm that setLuYouBao delivers through the handler rather than calling it directly from a worker thread. I also want to check that msg.obj is a String for status 200, as the switch handler appears to assume. oldName has to be final for the anonymous class.

A test should pin down four things. First, the speed text for values below, at and above 1024, in both init and the poll path. Second, that a failed unblacklist from the black page leaves the icon on while the manager page is untouched. Third, that a rename with a non-zero result, a non-200 status or an invalid body restores the old title and name and toasts. Fourth, that a successful rename keeps the new name with no toast.